The contact search list's avatar loading names a Glide circle transformation through an unclear single-letter class, `l`. Anyone reading or maintaining the screen cannot tell what it does. It should name the transformation clearly so the avatar code is readable and does the same as before.

Today the adapter in ContactSearchActivity builds each avatar request with the name drawable as placeholder, the AvaRectTransformer, and `RequestOptions.bitmapTransform(l())`. The import `com.bumptech.glide.load.resource.bitmap.l` gives no hint of its purpose. From how it is used, `l` is probably Glide's circle crop, so I am swapping it for `CircleCrop`. That is Glide's public type for the same job, and it keeps the avatar round. Before relying on that, I still need to confirm it against the library in the project.

I am leaving the other single-letter calls alone for now: `.b(nameDrawable)`, `.c(nameDrawable)` and `.a(...)` on the request builder. Their meaning is less certain, and renaming them means checking what the wrapper around GlideUtils exposes. The same `l` import appears in MyQrCodeActivity and CommonContactActivity, so those get the same rename to stay consistent. A check should confirm the contact search avatars still come out circular.